The spelunker villager profession registration does not build: the empty sets passed for the profession's requested items and secondary points of interest are not accepted by the VillagerProfession constructor. The mod needs to compile again so the spelunker profession gets registered and works in game.

The SPELUNKER registry object builds a VillagerProfession with two POI predicates that both match SPELUNKER_POI by id, then passes Set.of() twice and a null work sound. The compile error probably comes from those two arguments: the constructor most likely declares them as Guava ImmutableSet rather than java.util.Set, and a plain Set does not fit that parameter type. I could copy into an ImmutableSet with ImmutableSet.copyOf, but both sets are empty, so ImmutableSet.of() is the simplest fit. I need to import com.google.common.collect.ImmutableSet. The java.util.Set import stays because SPELUNKER_POI still uses Set.copyOf on the crate block's states.

Nothing else in this file needs to change. Other places that build professions or POIs the same way may need the same fix, and that still needs a look. A check should confirm the project compiles, that the spelunker profession registers, and that a villager next to a crate takes the job.